The topic list adapter is hard to work on because it calls library code through short, unclear names: the adapter base class, its view holder, the Material Dialogs builder, the RxJava subscriber and scheduler, and the Sketch image options. It also imports the grid and list item classes from a package those types no longer live in, so it does not match the neighbouring adapters. The adapter should compile against the libraries' public, readable APIs and the current item package, and behave exactly as before: topic rows, square GIF cells, delete with confirmation, and the collect and like toggles.

Right now TopicAdapter extends com.chad.library.adapter.base.b_2, registers its three row layouts through a(), binds in a protected a(holder, Object) and creates holders in b(). On the holder it calls d() for the root view and e(id) for child views. The delete flow builds its dialog with materialdialogs.g.a_2 and chains j, s, a, A and i. It subscribes with rx.j_2 using b_, Q_ and a, and reads the adapter's data through s_2, g(), t() and f().g(). What each of these does is unclear at the call site. Neighbouring files such as CategoryAdapter, EditPicActivity and GifPreviewActivity are moving to the readable names, so this adapter has to move with them or it will stop compiling.

The renaming follows the shape of each call. a(type, layout) becomes addItemType, the bind hook becomes convert, b(parent, viewType) becomes onCreateDefViewHolder, d() becomes getConvertView(), e(id) becomes getView(id), s_2 becomes mData, g(pos) becomes getItem(pos), and t() becomes getHeaderLayoutCount(). f().g(view) looks up a child's adapter position, so it becomes getRecyclerView().getChildAdapterPosition. The dialog becomes MaterialDialog.Builder with content, positiveText, onPositive taking a SingleButtonCallback, negativeText and show. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber whose onNext, onCompleted and onError all reset deleting. On the Sketch side, b(boolean) on the options is setDecodeGifImage, a and b with a drawable id are setLoadingImage and setErrorImage, and displayImage loads the URL on both SimpleGifView and SketchImageView. The options class becomes request.DisplayOptions, matching GifPreviewActivity.

One part is not a plain rename. The adapter extends the raw BaseMultiItemQuickAdapter, and convert casts every holder to MediaViewHolder. The library probably picks its holder class from the generic type argument, so with a raw supertype it would build plain BaseViewHolder instances for TYPE_TOPIC_ONE and TYPE_TOPIC_TWO, and the cast in convert would throw. I could make the class generic, but that would ripple into CommentTopicAdapter and every caller, and the casts would stay anyway. Overriding createBaseViewHolder(View) to return a MediaViewHolder is smaller and keeps the current contract that every holder is a MediaViewHolder. TYPE_GIF_GRID still goes through createItemViewHolder and gets a GifGridViewHolder. The default branch there must call super.onCreateDefViewHolder, because calling onCreateDefViewHolder would recurse forever, as the CategoryAdapter comment warns.

The item types now come from cn.galbelor.gifgif.ui.list, the same package CategoryAdapter imports. The GifGridItem there exposes endIndex, checked and startIndex, and I read those where the old code read height, hidden and index. That mapping is what the other call sites imply, since CategoryAdapter reads listItem.checked where it used to read hidden. Still, I need to look at the ui.list class and at whoever builds these grid items to confirm that endIndex really carries the cell height in pixels. If it does not, the square sizing breaks quietly.

The delete logic itself must not change. The position is still taken from the tag view when the dialog is confirmed and checked against mData.size(). The loop still removes gifItemList.size() + emptyNum + 2 entries starting at the topic row. The notify offset still adds the header count. An emptied list still gets notifyDataSetChanged. The collect and like listener only swaps g(pos) for getItem(pos). CommentTopicAdapter probably overrides some of these hooks under the old names, so it needs the same renames.

Tests should pin down the following. Each view type binds without a ClassCastException, which covers the new holder creation. Hidden grid cells become INVISIBLE and skip image loading. Cell width equals height after binding. Confirming delete removes the topic row, the action row and all of its grid cells, and notifies at the position shifted by the header count. A delete failure clears deleting and shows the failure toast.